In PdfOpenObserver, each use of loanFragment.lazyProgressDialog casts the lazily obtained value to ProgressDialogHelper before showing or hiding the progress bar. The lazy holder should be typed so that its value is already a ProgressDialogHelper. That lets these call sites drop the casts and stay type-checked.

Right now, on a ValueResponse the observer shows the progress bar. On a DataResponse or an ErrorResponse it hides it. Each of the three branches calls lazyProgressDialog.getValue() on the loan fragment and casts the result to ProgressDialogHelper. The casts are needed because the lazy field's declared value type is probably untyped or too general. Every reader of that field has to repeat the cast, and a wrong type would only show up at runtime as a ClassCastException.

I plan to fix this at the source. The lazyProgressDialog field on the loan fragment should declare ProgressDialogHelper as its value type. Then the three branches call showProgressBar and hideProgressBar directly on getValue(). That work happens in the fragment, and other readers of the field probably need the same cleanup, which I still need to check. The behaviour stays the same in every branch, including the DataResponse path that opens or hands off the file. Tests should confirm the bar is shown on a ValueResponse and hidden on both a DataResponse and an ErrorResponse.